When saving the screenshot fails in the photo picker, the screen stays stuck behind the loading indicator and the caller never gets a result. A failed save should close the activity and report it as cancelled. Also, saved images get a wrong "date added" in the gallery, so they sort oddly. The value should be in the unit the media store expects.

Tapping goToNextLayout calls showLoading and then saveScreenshotToFile, which runs synchronously. On success the activity finishes. But an IOException while writing the file is caught, printed and then swallowed. Execution then carries on as if nothing happened, leaving the loading state up and the activity open. There is also a broader handler later that prints the stack trace and logs with LOG.e but does nothing else. My plan is to rethrow the IOException wrapped in a RuntimeException, so the failure reaches that handler. I probably need to confirm it catches RuntimeException on this call path. In that handler I set Activity.RESULT_CANCELED and call finish(), so every failure ends in one place with a clear result. That is better than adding cleanup in each inner catch. The finally block still closes the stream before the exception propagates. I will update the click-handler comment to say the activity finishes either way.

Separately, DATE_ADDED is given in milliseconds, but MediaStore treats that column as seconds, so I divide by 1000. DATE_TAKEN is in milliseconds and stays as it is. A test should force the write to fail and check that the activity finishes with RESULT_CANCELED. It should also check that the inserted DATE_ADDED is in seconds.